The m8 test for seeing a trip and its driver before booking keeps re-tapping the second stop until the selection shows up. This hides the app dropping a tap while the map redraws its stops. The test should tap each stop once, as a user would, and expect the selection to register.

Today the test grabs the GoogleMap once and taps Gare routière. It then waits up to 10000 ms for trip_details_activity__selected_start to read "Gare routière". After that it taps Lycée inside a waitUntil loop until trip_details_activity__selected_stop reads "Lycée". The inline comment admits the reason: a tap made while the map redraws is lost, so the test simply taps again. A retried tap can mask exactly the behaviour the scenario should guard. A green run says nothing about whether a single tap works, and repeated taps on the same marker could have side effects of their own.

I will tap Gare routière once and Lycée once, fetching the map through googleMap(search) for each tap rather than reusing a captured reference. I will then wait only for the selected stop to read "Lycée". I am dropping the intermediate wait on the start label because the flow must work when the user taps straight through. If the app still loses the second tap, the test will now fail, and that is the point. The rest of the test is unchanged: it clicks the floating action button and expects the trip plan screen with its recycler view.